The check listener for the number buttons still writes into `activity.selection.selectedBalls` and calls `activity.updateSelectionInfo()`. The choose activity now keeps the bet being built as `currentBet` with a `numbers` collection, and it refreshes the bet info itself. The listener should follow that model so checking a number updates the current bet and the on-screen info again.

Right now, checking a button adds its text to `activity.selection.selectedBalls`, unchecking removes it, and then `activity.updateSelectionInfo()` runs. There is no limit on how many can be picked. The activity now holds the bet as `currentBet.numbers`, and the refresh goes through the static `SyydjChooseActivity.refreshBetInfo(activity)`. The other choose listeners are being moved to their activities' new field names and refresh calls in the same way. So I only point the add and remove at `currentBet.numbers`, call the static refresh, and reword the class comment.

The behaviour stays the same. The key is still the button text, there is still no cap, and the refresh still runs on both check and uncheck. I still need to check that `refreshBetInfo` is reachable from this class and that `currentBet` is initialised before any listener fires. A test should confirm that toggling a button adds or removes exactly its text in `currentBet.numbers` and triggers the bet-info refresh.